The countdown popup styles its labels differently from the other dialogs. Its message text should size and lay out the same way as the message dialog's text. Its "auto close after" caption should be outlined like the convoy view's titles, not bold, so it stays legible and matches the rest of the UI.

Right now CountdownPopup builds messageLabel as a centred RichTextLabel with a width margin of 99 and calls enableWrap on it. The autoCloseLabel caption calls setBold. I am moving the other views at the same time. MessageDialog's textLabel goes from enableWrap to setFixedHeight, and ConvoyView's row titles go from enableBold to enableOutline. For consistency, the popup should use the same two calls: setFixedHeight for the message and enableOutline for the caption. Keeping the old calls in just this one class would leave it out of step with those views.

Two edge cases need a check. First, wrapping was requested explicitly before, so I need to confirm how RichTextLabel lays out a long, multi-line message under setFixedHeight inside contentPanel. The text must still break across lines and not get clipped. Second, ConvoyView sets its outline colour to -16777216 explicitly, but the popup's caption will rely on the default outline colour. I should look at what that default is. A test should open the popup with a long message and check that every line fits. It should also check that the caption renders outlined and stays vertically centred next to the countdown.